When saving a remark on the search-remark screen, a failure to parse or rewrite the order's remark is silently ignored, and the update command is still queued with the unchanged remark. The user should instead be told the save failed and stay on the screen, with nothing queued.

Right now, inside the save loop, the code reads `currentOrder.getRemark()` into an `ExRemark` with `Util.om`, edits it, and writes it back with `setRemark`. Any exception there lands in an empty catch block. Execution then falls through to build a `Command` and queue it. So a malformed remark produces an update that changes nothing, and the user gets no sign that anything went wrong. The comment above the try even describes this behavior as if it were intended.

I'll put a short toast ("保存失败") in the catch block and return from the handler right away. That skips the command and whatever closes the screen, so the user can retry. I prefer this to a `continue`: an order that is skipped silently would still look like a successful save. Because the return comes early, any orders processed earlier in the same loop may already have had their remark changed in memory. That probably needs a look. The comment should be updated to match. A test should use an unparseable remark and check that a toast appears, no command is queued, and the activity stays open.